The editor's dependency-injected fields still use the old injection annotation. Elsewhere in the project, fields are marked with a newer binding annotation. MotionPopup and its sibling popups and panels should move to that convention, so they keep being wired the same way as everything else.

MotionPopup marks three private fields for injection: appContext, editor and panels. It does this with app.Inject. The same migration is happening across the editor. The other asset popups (AnimGraph, Material, Spline, Model, MaterialGraph), the material panels, EditorMenu and the level component classes are all moving these fields to app.Bound. If MotionPopup kept the old marker, it would probably stop being populated, or drift from the convention. Either way, the popup would see null collaborators when a menu action runs.

The change here is mechanical. I swap the import and the three annotations and leave the field types, names and the motion field alone. Unlike ExceptionPanel and EditorLayer, this class already uses AppContext, so no type rename is needed. It is worth checking that no remaining app.Inject usages linger in the package. A test should open a motion popup and confirm that appContext, editor and panels are non-null after construction.